The tablet check in the filter titles dialog goes through a cryptically named helper, `ea.c`, while the rest of the filter and fragment code is being moved onto one shared utility class. This dialog should decide tablet-versus-phone through that same shared helper, so the code reads clearly and stays consistent.

Today the click listener on each filter title row calls `ea.c(getActivity())` to decide whether to open the second-level dialog from `block.generateDialog()` or to run a query straight away. The name says nothing about what it tests; the comment above it says it is the tablet check. The other filter dialogs and fragments are moving their tablet checks from `UiUtils`, `FilterUiUtils` and `AppUtils` onto `SmartItUtils.isTablet`. So this file should switch its import from `app.util.ea` to `app.util.SmartItUtils` and call `isTablet` instead of `c`. I am not adding a local wrapper, because the point is one shared entry point for the check.

The branch logic and the request code 1244 handshake with the second-level dialog stay as they are. I still need to confirm that `SmartItUtils.isTablet` gives the same answer `ea.c` did for the same activity, including the null-activity case after detach. I also need to check whether anything else still uses `ea` before it can go. A test should pin down that a tablet opens the second-level dialog and a phone runs the query.